The adapter that lists bulk-order categories is a hand-written BaseAdapter. It repeats the same inflate, findViewById, getCount, getItem and getItemId code as several other simple pick-list adapters. I want it to use the project's shared list-adapter base, like its siblings, so it keeps only its binding logic. Each row still shows the category name in a single-line list item.

BatchTypeAdapter extends BaseAdapter and keeps its own LayoutInflater and List<BatchTypeVO.CategoryBatchVO>. It implements getCount, getItem and getItemId against that list. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, looks up android.R.id.text1 and sets the item's getName(). Nothing in it is specific to batch types except the item type and the name getter. The brand, attribute, part-unit and category-select adapters carry the same boilerplate. The commonadapter package already offers CommonAdapter with a Viewholder, so I move this adapter onto that.

The subclass passes context, data and the simple_list_item_1 layout to super and overrides convert to call holder.setText(android.R.id.text1, item.getName()). I depend on CommonAdapter to supply the count, item and id methods and the view recycling. I expect getItem to still return the typed CategoryBatchVO, but that needs a look because callers may rely on it without casting. I keep the framework layout rather than a custom row, so appearance should not change. The same migration goes to the sibling adapters so they stay consistent. CloudCategorySelectAdapter also recolors the text through mContext. A test should check that the row text equals the item's name and that the count matches the list size. It should also check that a recycled view shows the new item's name.